The toutiao adapter keeps its helper classes in single-letter packages named a, b, c and d. Those names say nothing about what the packages hold, which makes the adapter hard to navigate and maintain. Give them descriptive names and keep every loader compiling and working as before.

The draw-video loader imports TtDrawAdHolder from toutiao.a, TtSdkCallback from toutiao.b and TtSdkManager from toutiao.c. The reward, full-screen, banner, interstitial and native loaders depend on the same packages, and the interstitial loader also pulls CloseTimer from toutiao.d. The letters tell a reader nothing. I am renaming the packages by role: a becomes holder, b becomes callback, c becomes manager, and d becomes timer. Each loader's imports then point at the new locations. Nothing else in these import lines changes.

A rename like this is only complete when every reference moves with it. The classes themselves need new package declarations, and I still need to search the project for other imports, fully qualified names and reflection or keep rules that mention the old paths. The behaviour should not change at all. The real test is that the project compiles with no leftover toutiao.a through d references, and that each ad type still loads.